Tests that sign in through the welcome screen return before the main tabs are really ready. Since the first-run tutorial (job 86), it can sit on top of them. Later steps then tap the wrong things or miss them. Sign-in should leave the app on the usable main screen, with the tutorial closed. The unused node-dump debugging helper should go too.

Right now `Screen.signIn` walks from "Welcome" through "Already have an account?" and "Sign in with email". It types the email and password, taps "Sign in" and returns at once. Nothing waits for the main screen, and since job 86 a first-run tutorial can cover the tabs. A test like the promo-codes one, which taps "Profile" straight after signing in, then races the login or hits the overlay. I'll make signIn wait to `see("Profile")` and settle for 1,500 ms, since the tutorial can appear a bit after the tabs. It then closes the tutorial only if "Find deals" is showing. I check first rather than always tapping "Close", because the tutorial may not appear, and tapping a missing node would probably fail.

`dump()` was only a debugging aid, so I'm dropping it. I still need to check that nothing calls it. A test should pin down that after signIn, "Profile" can be tapped and no tutorial text remains.